The photo category type table accepts several rows with the same type identifier, so repeated saves or syncs can leave duplicate categories in the local database. Each type ID should map to exactly one stored row, so the category list stays clean and lookups stay unambiguous.

The PhotoDbTypeInfoDao creates the PHOTO_DB_TYPE_INFO table with an autoincrement _id as the only key. TYPE_ID is a plain TEXT column. Nothing at the storage level prevents two rows from sharing a TYPE_ID, so every insert of an already-known category probably adds another row instead of hitting the existing one. I could de-duplicate in the calling code by querying before each insert, but that has to be repeated everywhere rows are written. The simplest fix is to declare TYPE_ID UNIQUE in the CREATE TABLE statement and let SQLite enforce it.

There are edge cases. SQLite treats NULL values as distinct, so rows with a null TYPE_ID are still allowed. Inserts of duplicates will now fail with a constraint error, so the insert paths probably need insertOrReplace, which is worth a look. When ifNotExists is true, CREATE TABLE uses IF NOT EXISTS, so installs that already have the table keep the old schema. A schema version bump or migration still needs checking. A test should insert the same TYPE_ID twice and assert that one row remains.